The shared screen-content dispatcher class, ScreenContentLambda, still refers to many everyday Compose and Paging types through short names whose meaning is unclear. Examples are the pan offset in the zoom gesture check, the enter/exit state comparison, the paging load direction, the alignment and size lambdas, the painter passed to the image call and the grid span scope. Anyone reading or changing these branches has to guess what each cast really targets. I want every one of these casts and constant references to use the real library types they stand for, and no branch's behaviour should change. The sibling dispatcher classes are getting the same cleanup, and this file should match them.

ScreenContentLambda is a single callable that switches on caseIndex. Each branch casts capturedValue, captured and captured2 to whatever that screen expects. Several of those casts go through names like D0.c_2, G.B_2, J3.L_2, Q0.p_2, s1.j_2, s1.k_2, s1.h_2, x0.d_2, x0.f_2, x0.g_2, J0.a_2 and P.w_2. From how they are used, they are clearly Compose and Paging types. In case 3, the pan has x and y components that get compared. In case 5, the state has a PostExit constant. Case 8 has PREPEND and APPEND. Cases 14 through 18 work on a layout direction, a packed width/height long and an offset built from that long. Case 19 passes a value straight into an image-drawing call. The code only works because those short names happen to resolve, and the comments have to explain meaning the types should carry themselves.

The fix is to import the real types and use them directly. In case 3, the pan becomes Offset, and the cast in case 9 becomes PointerInputChange. In case 5, the states become EnterExitState, compared against EnterExitState.PostExit. In case 8, the load type becomes LoadType. For the layout cases, LayoutDirection, IntSize, IntOffset, Alignment, Alignment.Horizontal and Alignment.Vertical are used. Case 19 casts to Painter, and case 20 casts to LazyGridItemSpanScope. I could add local typealiases to leave the call sites alone, but that keeps two names for one thing. The sibling dispatchers, such as ComposeLambdaDispatcher and ScreenLambda2, import the androidx types directly, so I follow that pattern.

The member accesses stay exactly as they are. That covers .a on the offset and size, Offset.e(pan) and Offset.f(pan), the .a(...) calls on the alignments and the IntOffset(offset) construction. I am only changing which type each expression names, not what it calls. Their member names are unclear to me too, and renaming them is a separate job. The arithmetic has to come through unchanged. That means the ratio test against 3.0f and 0.33, and the NaN and Infinity fall-through described in the comment. It also means the low 32-bit half in case 16, taken with `and 0xffffffffL`, against the high half in case 18, taken with `shr 32`. The argument order into n6.e0.e, which is swapped between those two cases, must stay as it is too.

Some edge points need care. IntSize and IntOffset are value classes, so reading .a and wrapping the result back up must keep producing the same packed long. Case 17 passes 0L as the first alignment argument, and that stays. In case 5, the rule is that it returns true only when both states are PostExit and c.d is false, and that logic is untouched. The case 8 branches still update prependHint and appendHint independently, so one hint can reach both.

Plenty of unclear names remain in this file: Ej.D_2, G.P_2, J3.A_2, J3.B1_2, P.b_2, b0.c1_2, k0.p_2 and n6.e0.e. I leave them for now because I can't yet say with confidence what they are. The imports at the top grow by the ten androidx types. Any other place that still casts to the old short names for the same types probably needs a look so the two names don't drift apart.

For tests, I'd like coverage that pins the behaviour rather than the names. In case 3, a pan with a ratio above 3 at the x bound should not be consumed, and a zero pan should be consumed. Case 5 should return true only for PostExit/PostExit with c.d false. Cases 16 and 18 should produce offsets from the low and high halves of a known packed size. Case 8 should forward a hint to both sides when both accept it.